Across the app, package- and file-level loggers are built through an unclear helper, `nu.c_2.a`, and logged through equally opaque methods like `.b(...)`. This makes logging code hard to read and maintain. They should use the standard KotlinLogging API with readable level names, so warnings say what they are.

In this Picasso marker-icon file, `loggerProvider` comes from `nu.c_2.a {}`. The catch block around `setIcon` and `isVisible` logs through `loggerProvider.b(npe) { ... }`. Neither name says what it does. From context, `b` with an exception and a message lambda looks like a warning, since it records a "Marker could not be modified" case that is expected and tolerated. I'll build the logger with `KotlinLogging.logger {}` from `mu` and call `warn(npe) { ... }`. The lazy message lambda and the exception argument stay as they are, so behaviour should only differ in using the standard API.

The same pattern shows up in many other files. Some import `nu.c_2` and call `c_2.a`, while a few use `c_2.a.a`. Each of these needs the `mu.KotlinLogging` import. Any other call sites of `.b`-style methods probably need mapping to the right level too, and I still need to check them. A compile check plus a quick run of the marker-removed path will confirm that the warning is emitted.